Several branches of ConfigurationLambda still cast to opaque types such as bj.s_2, bj.t_2 and d6.g_2, and they poke unnamed fields like i, j and f. That makes the HTTP client setup and the scene keying hard to read and hard to check. They should use the real OkHttp builder and client types and the named scene type, with the same behaviour.

Case 13 takes the builder as bj.s_2 and sets i and j to false and f to true. From the surrounding meaning, those flags are OkHttpClient.Builder's followRedirects, followSslRedirects and retryOnConnectionFailure, so I cast to okhttp3.OkHttpClient.Builder and call the three setters with the same values. The setters return the builder, but I ignore that and keep returning Unit. I trust the setters rather than reaching into fields. Case 14 becomes a cast to okhttp3.OkHttpClient that does nothing else. Case 22 casts to app.ui2.Scene and still builds Pair(entry::class, entry.key). I need to confirm that Scene exposes key.

This rename has to match the other callers that now use app.ui2.Scene: NavHostContent, v2_2 and TransitionSpecSelector. A test should check that a configured client has redirects and SSL redirects turned off and retry turned on. Another should check that two scenes with equal keys but different classes produce different pairs.